The infectious disease profile screen test flakes. After a screening is added to the store and the list is pulled to refresh, "John Smith" sometimes never appears, because an earlier start-up load can finish after the pull and overwrite its result. The test should pass reliably.

Right now the test waits until the empty text is visible, puts a screening into `servers.store`, pulls `screeningListSwipeToRefresh` once, and waits up to 20 for "John Smith". On failure it rethrows with the texts that were shown. The trouble is probably ordering: a load started when the screen opened may still be in flight, and if it lands after the pull's load it shows the old, empty list. No second pull ever comes, so the wait times out. Giving it a longer timeout would not help, since nothing refreshes the list again.

I'd rather mirror what a nurse does, which is pull again when the list is stale. Inside the `waitUntil` predicate I either find "John Smith" or, when `swipe.isRefreshing` is false, pull once more and return false. The refreshing check stops me from piling pulls on top of one that is still running. This drops the explicit 20 and the custom assertion message, so `waitUntil` falls back to its default timeout. The empty-text GONE assertion afterwards stays as it is.